The city selection view calls the city list widget through two methods both named `a`. One sets the overlay style, the other attaches the header adapter. From the call site you cannot tell which is which, so the code is hard to read and easy to misuse. The widget's methods should have descriptive names, and callers should use them.

In the setup code, the view creates a `PopCitySelectContentAdapter` and sets it on `popCitySelect`. It then calls `popCitySelect.a()` with no arguments, which appears to set up a centered overlay style. Later it builds a `PopCitySelectHeaderAdapter` for the current and history cities and passes it to `popCitySelect.a(headerAdapter)`. Both operations share the overloaded name `a`, so only the argument list tells them apart, and a reader has to open the widget to learn what happens. I'm renaming the two methods on the widget class to `setOverlayStyle_Center` and `addHeaderAdapter` and updating this caller to match. Behavior should not change.

Because the widget's methods change name, every other caller of the old `a` overloads in the project has to be updated as well. I still need to search for them. Some `a` uses may belong to unrelated classes, and those must stay as they are. There is no behavior to test beyond compiling. A quick check that the overlay and header list still appear when the view opens would confirm nothing was mis-mapped between the two overloads.